InstallClickListener is hard to read. In onClick the row's RelativeLayout is held in a variable named vv, and the progress container in one named i. The lookup of installed package info uses a variable named packageInfo2, though no first one exists. The install branch also calls app.getPath() and throws the result away, which looks like leftover code. OpenAppDialogListener has the same packageInfo2 naming. I want these names to say what they hold and the dead call gone, so the code is easier to maintain. What users see on any click must not change.

onClick takes the clicked button's parent as a RelativeLayout and finds the row's views inside it: the progress bar, the progress container, the install image, and the percent, speed and status texts. It also takes the install image's background as an AnimationDrawable. It then switches on app.getDownStatus(). In the install branch it sets NewsAdapter.appName, packageName and apkPath. It hides the percent and speed texts, shows the progress container and the image, and sets the status to "安装中" in green. In the open branch it calls getPackageInfo, compares the package name, and launches the launch intent if one exists. A NameNotFoundException there is only logged. None of that is wrong. The issue is the names. vv and i say nothing about the row or the progress layout. packageInfo2 suggests a missing packageInfo. The bare app.getPath() call in the install branch discards its result.

I'll rename vv to row and i to progressLayout, matching the R.id.progressLayout id it is found by. packageInfo2 becomes packageInfo, here and in OpenAppDialogListener's similar try block, so both read the same. I'm renaming rather than restructuring, for example pulling the view lookups into a holder or helper. A wider refactor would bring in behavior risk that this readability task doesn't call for. Every findViewById and cast stays as it is, including the second lookup of R.id.install_img for the AnimationDrawable. The comment about the button sitting directly inside the row stays too.

Dropping app.getPath() is the one step that isn't purely cosmetic. Its return value is unused, and apkPath is built from AppUtils.getStorageDir() and the app name, not from it. Still, I need to open the app model and confirm getPath() is a plain getter with no side effects, such as creating a directory or caching a value. If it does something, I keep the call. The renames are local to each method, and I'll check that no remaining reference in either file still uses the old names.

Nothing should behave differently. A test worth having drives onClick for the install status on an inflated row. It checks the NewsAdapter statics are set, the percent and speed texts are invisible, the progress layout and image are visible, and the status reads "安装中". For the open path, it checks that a package that isn't installed launches nothing and doesn't crash.